Warnings from the transfer machinery go to per-class log4j loggers: a failed task in TaskManager, a missing receive data file, rejected or unreadable offline packages. So they end up in the global log rather than the transfer log the platform configures. They should all appear in that configured transfer log, so operators find transfer problems in one place.

Today TaskManager keeps a static log4j Logger for its own class and writes the "Task … failed" warning through it when transfer throws. ReceiveTaskCheck, OffLineReceiver and OffLinePackage do the same with their own static loggers. The platform context already exposes a transfer log through context.logConfig().getTransferLog(), and every one of these classes holds a PlatformContext (OffLinePackage's static receiveAll receives it as a parameter). So the warnings can go to that logger instead. I drop the static LOG fields and their imports. OffLinePackage still imports Logger for its local variable.

I look up the logger each time a warning is written rather than caching it in a field. The log config may be set or reloaded after these objects are built, so a lookup at call time follows the current config. In receiveAll I fetch it once per call into a local, since one pass over the directory is short. The message text and warn level stay as they are. The exception handling in TaskManager is also unchanged: it still records lastException and sets TRANSFER_FAILED.

A test should make transfer throw and check that the "failed" warning lands in the logger returned by getTransferLog(). It should do the same for an offline package with a mismatching MD5.